The HMAC-MD5 helper is hard to read and review. Its working buffers are named secret1, tmp, tmp1, tmp2, tmp3 and tmp4, so nothing in the code shows which buffer is the padded key, the inner or outer key, or the inner or outer hash. The small helpers also carry needless temporaries, and encode creates a ByteEncoder object it never uses. I want this cleaned up so the code follows the HMAC construction step by step and is easier to check against the algorithm. The digests and encoded output must stay exactly the same.

Right now the HMAC routine builds ipad and opad filled with constant bytes. It copies the secret into a 64-byte buffer called secret1, which is zero-padded, and per the comment a key longer than 64 bytes is first replaced by its MD5. It XORs that buffer with ipad into tmp, prepends tmp to the message in tmp1, and hashes that into tmp2. It then XORs the padded key with opad into tmp3, prepends tmp3 to tmp2 in tmp4, and reuses tmp2 to hold the final digest. The reuse of tmp2 is the worst part: the same name means the inner hash on one line and the result a few lines later.

My plan is a rename-only pass that follows the roles in the algorithm: paddedKey, innerKey, innerData, innerHash, outerKey, outerData. The final hash is returned directly, so tmp2 never has to be reassigned. In md5 I return md.digest() directly instead of going through b1. In encode, the statement that does nothing but create a ByteEncoder, and the temporary s, both go away. encode is called statically, so creating the object does no work. The only thing that could matter is a side effect in ByteEncoder's constructor, which is unlikely, but I want to check it before I drop the call.

I am deliberately not restructuring the loops into System.arraycopy or Arrays.fill, and not switching to javax.crypto.Mac. Either would be reasonable, but it would turn a readability change into a behavioural rewrite that needs more review. I keep the loop bounds, the buffer sizes and the pad constants exactly as they are. The redundant zero-fill loop stays too, since a new byte array is already zeroed. Exception declarations and public signatures do not change, so callers need no updates.

A test should compare the HMAC output against known HMAC-MD5 vectors, such as the RFC 2104 examples. It should cover a short key, a key of exactly 64 bytes and a key longer than 64 bytes, plus an empty message. It should also check that encode returns the same string as a direct ByteEncoder.encode call for a few buffers.